The test fixture that builds encrypted test issues has its own private helper for turning hex strings into bytes. The reader already has a shared hex-to-bytes utility. The fixture should use that shared utility, so there is only one conversion routine to maintain and the test exercises the same decoding the production code relies on.

Right now TestIssue defines a private hex function. It slices the string into two-character pairs, parses each pair as base 16 and narrows it to a byte. encrypt calls it twice, to build the SecretKeySpec from keyHex and the IvParameterSpec from ivHex, before running AES/CBC/NoPadding. The project already has StringUtils.hexStringToByteArray in the reader's util package. Keeping a second hand-rolled copy in the test means the two can quietly diverge, and the fixture would no longer build keys the way the app does. I'll import hexStringToByteArray, drop hex, and call the shared function at both places in encrypt. Nothing else in the file appears to use hex, but I'll grep to be sure before deleting it.

Before switching, I need to check that hexStringToByteArray behaves like the private helper for the inputs used here. That covers even-length strings, both upper- and lowercase digits, and values above 0x7F. The local version handles the last case by converting the parsed int to a byte. If the shared function differs on any of these, the key or IV changes and encrypted fixtures stop decrypting. The existing tests that decrypt through CryptorDataProcessor should pin this down. A round trip of known plaintext through encrypt and back should still pass unchanged.